The multi-case `Function0` dispatcher still carries a case 19 branch that builds a shader from a size held in a `ShaderSizeHolder`. Nothing in the project creates this dispatcher with caseId 19, so the branch is dead code that readers must still understand. Sibling factories are being cleared of unreachable cases in the same way. I want this one gone too, with every caseId in real use behaving exactly as it does today.

Today `invoke` switches on the case id. Case 19 casts the target to `ShaderSizeHolder`, reads `sizeState` once and calls `getValue` on it three separate times. If the packed value equals the 9205357640488583168L constant or `PackedSize.isUnspecified` is true, it yields null. Otherwise it calls `holder.source.createShader` with that packed value. Since no code constructs a `SwitchFunction0` with caseId 19, I want to drop the branch rather than tidy the repeated reads or rename anything. I'll leave a short comment in its place saying what it did and why it is gone, as the sibling factories do for their removed formatter cases.

The edge case is that a 19 would now fall into `default`. That returns the current `ScreenConfig` from `ScreenViewState.configState`, so a stray 19 would fail on that cast instead of building a shader. I'll update the default's comment to say it covers caseIds 14 and 19 plus anything outside 0–23. Before removing the branch I'll search the whole project again for any construction with 19. I also still need to check whether the imports for `ShaderSizeHolder`, `PackedSize` or `MutableState` become unused once the branch is gone. A test should confirm that each caseId still in use, such as 20 and the default path, returns the same values as before.